When the desk-lyrics setting is on and the app goes to the background during playback, a floating lyrics window should appear over other apps. It should stay visible until the user taps its close button. Closing it should hide it and keep it disabled, so it doesn't come back on its own. Right now there is no test that pins this behaviour down.

I want a service-level test for the floating lyrics. The setup turns on the "reader_setting_desk_lrc" preference and clears the current activity with EudicApplication.setCurrentActivity(null), which probably stands in for the app being in the background. Then it plays "a01" and advances the clock by 600. At that point DeskLrcView.showing should be true. Next the test clicks service.lrcView.closeButton and advances the clock again. Now showing should be false and DeskLrcView.disabled should be true.

This relies on a few things. The service has to expose lrcView, and the view needs a closeButton plus the static showing and disabled flags. I still need to check that these exist. Because disabled is static, it carries over from one test to the next, so I reset it to false at the end of the test. If an assertion fails first, that reset never runs, and it probably belongs in teardown instead. Asserting disabled pins down that closing the window is sticky, not just a one-off hide.